In `TranslateFactory`, the code that applies parsed voice and image language data reads `VoiceLangBean` through capitalized names such as `VoiceAll`, `VoiceCommon` and `ImageAll`. These names do not follow the lower camel case that the bean is expected to expose. The references, and the comment in `loadVoiceLanguages` that names the field, should use the bean's camelCase names. Applying a parsed payload should keep working exactly as before: every non-empty list or map replaces the cached value, and empty or missing ones leave the cache alone.

`applyVoiceLanguages` reads six properties from `VoiceLangBean`: `VoiceAll`, `VoiceCommon`, `VoicePromptText`, `VoicePromptLang`, `ImageAll` and `ImageCommon`. Each one goes through a `let` with an `isNotEmpty` guard. When the value is non-empty it is assigned to the cache: `voiceLanguages`, `audioNormalLanguages`, `translatedNames`, `voiceCodes`, `voiceLanguagesAlt` or `voiceNormalLanguages`. The problem is only naming. The bean probably exposes these as `voiceAll`, `voiceCommon` and so on, either as Kotlin properties or as Java getters. The capitalized references therefore don't line up with its accessors. I still need to confirm how the bean declares them before I settle on this.

I'll switch each read to its camelCase form and leave the logic alone. Each read appears twice per block, once in the `let` receiver and once in the assignment, so both need the rename. The comment in `loadVoiceLanguages` says the cache stays null when the parsed payload has an empty `VoiceAll`, so I'll update it to `voiceAll` to match. I'd rather not rename the bean itself to fit this file. The rest of the code that uses the bean likely already follows camelCase. If the bean maps JSON keys with explicit serialized names, the payload format is unaffected, but I should check that the JSON keys aren't derived from the property names.

The guards and the `it!!` on the common-voice block stay exactly as they are, so behaviour should not shift. A test should build a bean with non-empty values in all six fields and check that each cache receives its value. It should also build a bean with empty or null fields and check that earlier cached values survive. Finally, it should confirm that an empty `voiceAll` leaves `voiceLanguages` null.